Several screens of a signed-in session cannot be opened today. Asking the application for the login, first-login or mail-compose screen fails with an error, and there is no phone dialer screen at all. The application also does not keep the signed-in user's services and accounts. Without them, the phone and address-book features, the web (OAuth) sign-in and the mail time-zone setting have nothing to work with, and incoming calls never show who is calling. Every destination should open its screen. Login should make the user's services, accounts and phone settings available to all screens, and caller names should show once the user has signed in.

Right now `dispatchActivity` returns a class for only two destinations: `TopActivity` and `ReLoginActivity` for `RELOGIN_ACTIVITY`. `LOGIN_ACTIVITY`, `FIRST_LOGIN_ACTIVITY` and `MAIL_EDIT_ACTIVITY` are already in the enum, but they fall through to the default branch, which throws `IllegalArgumentException("No screen for ...")`. Login copies the server version, display format and shared-terminal flag from the `UserAccount`, then resets the data access controller. Logout clears the session and the global objects. Nothing holds the user's service items or service accounts, and nothing listens to the phone.

The screens being added all reach back to the application. `TimerBaseActivity` asks it for the service list, the account list, and a place to save and restore screen state. `PhoneActionHelper` looks up the phone (UC) service by its URI to record an outgoing call before dialing. `MailEditActivity` needs a mail account by provider number. Since these screens already share the application through `mApplication`, I'll keep this per-session data there rather than have each screen fetch it on its own. I'll add `DIALER_ACTIVITY` to the enum. Both login destinations will map to `FirstLoginActivity`, and mail edit and the dialer will map to their own screens.

For the phone service I'll store its URI once as a public constant, so the helper and the application match on the same string. The UC accounts are the accounts whose provider number equals that of any UC service item. I'll walk the UC services and then the accounts, using an exact match on `getProviderNo()`. Logout will replace both lists with new empty lists, not null, so a screen that asks after logout gets an empty result instead of a crash. Several things this app doesn't support: the modern address and mail UIs, and AnyConnect hand-over. Those answer with fixed values, `false` and `null`, so callers take the classic path. The OAuth info and the chosen auth type are plain holders, set during a sign-in.

Caller names should appear from the first login on, so I'll register the `PhoneReceiver` with `TelephonyManager` for `LISTEN_CALL_STATE` at login, not in `onCreate`. The listener must not be registered again on every re-login, or each call would be handled several times. A boolean guard handles that. Logout doesn't unregister it, so whether the receiver should stop reacting after logout still needs a look. Call-state listening probably also needs the phone-state permission in the manifest, which I should confirm.

A few things outside this class need checking. The time-zone type comes from `account.getmTimeZoneType()`, whose name is unclear, so I'll confirm it returns the login's time-zone setting. The state map keyed by screen class holds whatever a screen saves, and `TimerBaseActivity.onDestroy` puts null back when a screen that has called `setInstanceDataName` finishes. `PhoneActionHelper` calls `getProviderNo()` on the UC service lookup without a null check, so a user with no UC service needs a look there.

Tests should cover four things. First, every `Destination` value resolves to a class and none throws. Second, after logout both lists are empty rather than null. Third, `getUCServiceAccunt` returns only the accounts whose provider number matches a `CallHistory.do` service, and nothing when there is no such service. Fourth, logging in twice registers the call listener only once. A save-then-restore of instance state for one screen class, followed by saving null, should return the state and then null.